The JAXB implementation classes for the CIM v2.1 binding, starting with DECLARATIONTypeImpl, cannot resolve their primary interface, because the lookup is given an empty class name. Anything that asks an impl object for its primary interface, or triggers the lazy class load, fails. Each impl needs to report its real generated interface so that marshalling, validation and type lookups work.

In DECLARATIONTypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill the static declarationTypeClass by calling classForName with an empty string. That name can never resolve to a class. What classForName then does, whether it throws or returns something unusable, still needs a look. Either way the cache never holds DECLARATIONType. The fix is to pass the fully qualified name com.sun.netstorage.mgmt.util.jaxb.cimv21.DECLARATIONType.

I'll keep the existing lazy load and caching and only correct the literal, because the other impls follow the same pattern. I could return the interface class literal directly, but that would make this class differ from its siblings. Both methods share the same static field, so both literals have to change and must match.

The same empty-string bug is in KEYVALUEImpl, VALUEImpl, DECLGROUPImpl, NAMESPACEImpl, METHODRESPONSETypeImpl and several more. I'll fix each with its own interface name. A test should check that getPrimaryInterface() returns the expected interface and that the impl is assignable to it.